On Android 13 and newer, the plugin management screen registers its receiver for the plugin-unzip-completed broadcast without saying whether other apps may reach it. That broadcast only comes from the app's own unzip worker, so the receiver should accept it from inside the app only. Older Android versions must keep working as they do now.

Today PluginManagement's onCreate registers unzipReceiver for the "PLUGIN_UNZIP_COMPLETEDcom.chengshizhiguang.client" action with the two-argument registerReceiver, leaving the export state unstated. The sender is only the app's unzip worker, so the receiver should be marked not exported. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the current call on older releases. That means importing android.os.Build. I'm repeating the IntentFilter in both branches instead of pulling it into a shared helper, which keeps the change small and matches the call sites it mirrors.

The same registration sits in TTSManagement and FontManagement, and they need the identical guard so all three screens behave alike. The receiver classes and presenter setup stay untouched. A test should check that a broadcast sent from within the app still reaches the receiver and refreshes the plugin list on an API 33+ config, and that pre-33 behaviour is unchanged.